The server API entry point used to be `AppServerApi`, reached through its `instance` singleton. That entry point has been replaced elsewhere in the project, so the analytics uploader no longer compiles against the current base library. Buried-point batches need to keep uploading, both on the periodic flush and on the forced flush, through the API entry point the base module now exposes.

Right now `AppAnalytics` imports `AppServerApi` and calls `AppServerApi.instance.uploadBuriedPoints(snapshot)` in two places. The first is the threshold path: it fires when the snapshot holds more than 29 entries, or when the flush interval has passed and the snapshot is not empty. The second is the explicit flush, which drains `pendingActions` into the snapshot and uploads it only if it is not empty. The base model now offers `RequestClient` as an object with direct members. So I am swapping the import and calling `RequestClient.uploadBuriedPoints(snapshot)` with no `.instance`. I am not adding a shim that keeps the old name, because the other callers move over the same way. `AppUpdateManager`, `CompilationRepo`, `AppStateTracker` and the pay handler all switch to `RequestClient`.

The batching conditions, the clearing of `pendingActions`, and the `lastFlushTime` updates all stay exactly as they are. Only the call target changes. I still need to confirm that `RequestClient.uploadBuriedPoints` takes the same list type. A test should check two things: that crossing the size threshold uploads the full snapshot once, and that an empty forced flush makes no upload call.